When a Gmail account sends mail, the message is handed to Gmail, and Gmail keeps the sent copy under its SENT label, but the local copy stays in the outbox. The next outbox run can then send the same mail again, and the user sees a message stuck in the outbox that has already gone out. After a successful send, the outbox should be empty and the message should exist only as Gmail's sent copy. There should also be a test against the fake Google server that covers this flow.

Right now SendMailDelegate builds the MIME message and returns whatever mHandler.normalSendMail gives back, with the save-in-sent option on. The server stores the sent copy, and that copy probably reaches the device when the sent folder syncs. The outbox row itself is never touched. Nothing marks it as done, so every outbox pass picks it up and sends it again.

I want to delete the outbox message by id through the message repository, with DeleteOptionParam.None, and only when the returned status is 0. A failed send has to stay in the outbox so it can be retried. The build-failure and JobCommonException paths return before the deletion, so they are already covered. I am deleting rather than moving the message into the local sent folder because the server copy is the one we keep. A local copy would show up twice next to the synced one. Whether 0 is the only success code of normalSendMail is worth a second check.

For the test I want to use the fake Google server. It needs the virtual folders initialised, an outbox message saved with subject, recipient and body, and then a call to sendMail on the account's engine. After that, Gmail should hold exactly one message under SENT, with the right Subject and To headers and a snippet that matches the body. getAddMessageList on the outbox should come back empty, which proves the row is gone and will not be sent a second time.